The networking code in this class and its neighbours calls the Volley HTTP layer through names like `z3.o_2`, `a4.l_2.a`, `z3.f_2`, the `.n` field, and overrides called `e()`, `f()` and `h()`. Nobody can tell from reading it what a call does, whether an override actually hooks the body, content type or headers, or what the retry settings mean. That makes the code hard to review and maintain. Move it onto Volley's documented public API, so the request queue, retry policy, listeners and request overrides read as what they are. Behaviour must stay the same.

Today both methods in `RemoteImageTasks` follow the same pattern. Each shows a non-cancelable progress dialog and builds a queue with `a4.l_2.a(activity)`. It puts a JSON body together and wraps it in a `FetchImageRequest`. It assigns `new z3.f_2(10000, 0)` or `new z3.f_2(10000, 1)` to the request's `n` field, then hands the request to `requestQueue.a(...)`. The listeners implement interfaces called `z3.p_2.a_2` and `z3.p_2.b_2` through a method named `a`. The request class extends `a4.j_2` and overrides `e()`, `f()` and `h()`. Reading it in context, those are clearly the queue factory, the retry policy, the error and success listeners, a string request, and the body, content-type and header hooks. The names say none of that, which is why this code is hard to trust.

The need is readability, not a bug fix. I will express each piece through Volley's public API:
- `Volley.newRequestQueue` for the queue.
- `setRetryPolicy` with a `DefaultRetryPolicy` for the timeout and retry count.
- `RequestQueue.add` to submit.
- `Response.ErrorListener.onErrorResponse(VolleyError)` and `Response.Listener.onResponse` for the listeners.
- `StringRequest` with `getBody`, `getBodyContentType` and `getHeaders` for the request, throwing `AuthFailureError`.

I am writing fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashes with anything already imported here.

One alternative the code suggests is to keep the odd types and just add comments or wrapper methods. That leaves two vocabularies for the same library and still hides whether an override really takes effect. With real names and `@Override`, the compiler checks that `getBody` and `getHeaders` truly override the library methods. `DefaultRetryPolicy` needs a backoff multiplier that the old two-argument constructor did not take. I am passing 1f, which is probably what the two-argument form meant, but the old class should still get a look to confirm. The retry counts stay as they are: 0 for the first method and 1 for the second, both with a 10000 ms timeout.

There are a few edge cases:
- `FetchImageListener` implements the raw `Response.Listener`, so `onResponse(Object)` still overrides it, and the existing cast to `String` remains.
- `getBody` keeps its UTF-8 encoding and the `UnsupportedEncodingException` catch.
- `getHeaders` still sends only `api-key`, and the content type stays `application/json; charset=utf-8`.
- The `FetchImageRequest` constructor's `super(...)` call needs a look, to confirm its argument order matches `StringRequest`'s method, URL, listener and error-listener signature.
- Neither request here sets a tag. `AiProcessor.cancelPendingRequests`, which moves to `cancelAll("SDApiRequest")`, never reaches these requests, just as before.

The same migration has to land everywhere the old names appear:
- `AiProcessor`, including its queue field, retry policies, tags and the `requestPhotoRestore` signature.
- `AiImageGeneratorActivity` and `FaceSwapActivity`.
- `InPaintRequest` and `RemoveBgRequest`.
- Any remaining files that import `z3` or `a4` types.

The project must not mix the two, and the Volley dependency has to be declared in the build if it is not already.

A test should pin down the wire behaviour:
- `FetchImageRequest.getBody()` returns the UTF-8 bytes of the JSON string.
- `getBodyContentType()` returns the JSON content type.
- `getHeaders()` holds exactly one `api-key` entry.
- Each method's retry policy reports a 10000 ms timeout with the expected retry count.
- Both listeners dismiss the dialog.